The JSON query endpoint goes wrong as soon as the data is not plain. A `where` value with an apostrophe, such as `EMPLOYEE_NAME = O'Brien`, breaks the SQL statement and returns a failure instead of an empty result. A stored value that holds double quotes, backslashes or newlines comes back as malformed JSON that clients cannot parse. The echo of request parameters has the same JSON problem. Callers need `where` values treated strictly as values, and every response must be valid JSON that round-trips the original text exactly.

Today `QueryResult` pastes the caller's `fields`, `table` and `where` strings straight into `select %s from %s %s`. It then runs the result through the application's `Jdbc.select`. Any apostrophe in a `where` value unbalances the SQL quoting, so `O'Brien` produces a syntax error rather than a search. On the output side, each row is built as `"field":"value"` by plain concatenation. Quotes, backslashes and newlines inside a value leak into the JSON unescaped. The `Request` parameter echo formats names and values the same way, so it breaks on the same characters.

For the query, I will parse `where` as terms joined by `and`, matched case-insensitively on whitespace. Each term splits on the first `=`. The right side becomes a bound parameter of a `PreparedStatement`, not SQL text. A value wrapped in single quotes has the quotes stripped and `''` reduced to `'`, so existing callers that already quote their values keep working. An unquoted value is taken trimmed, as written. Column and table names go through a small `quote` helper that trims, upper-cases and double-quotes them. This assumes the schema uses upper-case identifiers, which the tables I query (EMPLOYEE, TRANSLATE) seem to. The statement comes from `getJdbc().getConnection()`. I still need to confirm that `getJdbc()` is reachable from `Request` and returns a connection. This form only supports equality joined by `and`, which matches how the parameter is used now.

For JSON, I will add one `escape` helper on `Request`, built on Jackson's `JsonStringEncoder`, and use it for both the row output and the parameter echo. A null column value becomes the text `null` inside the quotes, which is how concatenation rendered it before. The `SQLException` branch currently only logs. I will also set `jsonResult` to the "SQL FAILED" error message there, so a failing query reports an error explicitly. In `checkApikey` I will close the `ResultSet` with try-with-resources.

Tests should pin two things. First, `EMPLOYEE_NAME = O'Brien` returns STATUS SUCCESS with an empty DATA. Second, a TRANSLATE row containing `say "hi"`, a newline and `C:\temp` comes back byte-for-byte when selected with a single-quoted key. The same text sent as a parameter to `Request` should echo back unchanged.